In DispatchRunnable, the branches for codes 4 and 5 use meaningless local names: observer and observer2, and t, r2 and r3. Readers cannot tell which observer is being replaced and which is being added, or which runnable goes with which toggle state. The names should say what each value is, and behaviour must stay exactly the same.

Code 4 takes a core.LiveDataHolder plus two observers. If the first observer is not null, it is removed from holder.liveData. The second is always registered with observeForever, and only after that removal. So the first is the outgoing observer and the second is the incoming one, and I'll call them oldObserver and newObserver. Code 5 casts first to util.Toggle and, at run time, runs second when enabled is true and third otherwise. That makes toggle, whenEnabled and whenDisabled the honest names. The comments that mention "first", "second" and "t.enabled" need rewording to match the new names, or they become misleading.

This is a pure rename. Every cast, the null check, the order of remove before observe, and the if/else choice stay as they are. I won't rename the class or the numeric codes, because callers build these runnables with positional arguments and that is a wider change. Nothing outside these two branches refers to the locals. A test should check three things. For code 4, a null old observer skips removal and the new one is still observed. For code 4, a non-null old observer is removed before the new one is added. For code 5, exactly one runnable runs, depending on enabled.